The restart lambda that re-invokes the customer service, gold recharge and rank screens does not build against the project. It is typed with unclear names (gr0, qq0, sq0, o51, f63) in place of the Kotlin function interfaces, the Compose runtime's changed-flag helper and Kotlin's Unit. It calls gold recharge through a class name that does not match where that composable lives. It also targets a nine-argument RankScreen that no longer exists, since RankScreen now takes only its view model. The class should compile against the real APIs and keep recomposing the two live screens exactly as it does now. Any attempt to recompose the rank kind should fail with a clear error.

ComposableLambdaWrapper2 is a restart lambda with three constructors, and the one you call fixes `kind`. Kind 0 is ServiceTypeContent, kind 1 is GoldRechargeScreen and kind 2 is RankScreen. The constructors store their arguments in shared slots, arg1 to arg8, in a deliberately shuffled order. `invoke` casts the Object slots back per kind and calls the screen in the constructor's parameter order. Before the call it sets bit 1 on the stored flags and passes them through `o51.B`, then returns `f63.a`. The class itself implements `gr0`, and the callback slots are typed `qq0` and `sq0`.

Those names are the problem. Going by their shapes, `qq0` is a no-argument callback, `sq0` a one-argument callback and `gr0` a two-argument one. `gr0` is also the Composer/changed-int lambda interface the class implements. `o51.B` takes the `flags | 1` value the way Compose's updateChangedFlags does, and `f63.a` is the unit return. The companion restart lambdas in the project are moving to Function0, Function1, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll map this file the same way so all of them share one vocabulary and compile against kotlin-stdlib and compose-runtime directly. The gold recharge call goes through GoldWalletScreens, but top-level composables are reached through the file-level class, so that becomes GoldWalletScreensKt.GoldRechargeScreen.

I'm keeping the slot mapping, the casts and the argument order for kinds 0 and 1 exactly as they are. The class comments warn that a constructor's mapping and `invoke` have to change together. Several adjacent parameters share a type, so a swap would still compile. So this is purely a type rename: Function0 wherever `qq0` was, Function1 for `sq0`, Function2 for `gr0`. The `flags | 1` input to the flag update stays the same.

The rank kind needs a decision. RankScreen.kt now builds the rank page from a RankScreen that takes only its view model. This wrapper captures no view model, so it cannot call that signature. One option is to delete kind 2 and its constructor outright. That means checking every caller, and it changes the constructor set other code may still reference. Another option is to make up an adapter, but nothing here has the view model to hand over. Probably nothing constructs kind 2 any more. I'll keep the constructor and make the default branch throw an IllegalStateException saying the wrapper has no rank screen of nine arguments. That turns a stale call into an obvious failure instead of a silent wrong call. The branch is `default`, so any kind other than 0 or 1 lands there. The only kind ever set otherwise is 2.

Other restart lambdas in the same group need the same treatment: SelectionInviteContent, GiftPanelRenderAction and VipCenterContent. Each switches to the Function types, the runtime flag helper and Unit, and each calls its screen through its file class. I should still check whether anything constructs the rank variant of ComposableLambdaWrapper2, and whether the RankScreen callers have all moved to the view-model version.

A test should build kinds 0 and 1 with distinct lambdas in every slot and invoke them with a Composer and an int. It should assert that ServiceTypeContent and GoldRechargeScreen receive the callbacks in constructor order, which pins the unshuffling. It should also check that the return value is Unit.INSTANCE. A separate case should build the rank constructor, call `invoke`, and expect an IllegalStateException with that message.